The template list items in app.template, such as the round cover item, the detail image, the photo, colour frame, purpose and title items, speak in terms of unclear helper names: `L0.a_2` for the binding type, `v1.a_2.j` for finding a child view, `N7.g.l` for the uninitialized-property error, and `M7.a_2` for click callbacks. A reader cannot tell what these are. The code should instead use the standard AndroidX view-binding and Kotlin runtime types and calls these stand for, with no change in behaviour.

Today this item's `bindView`, `createBinding` and `onUnbind` take or return `L0.a_2`, which is really the view-binding interface. `createBinding` looks up the content view (2131296458) and then `roundImage` (2131296796) through `v1.a_2.j(id, view)`, with `id` tracking which lookup fails. `bindView` calls `N7.g.l("model")` when `template` is null and then throws null. I will switch these to `androidx.viewbinding.ViewBinding`, to `ViewBindings.findChildViewById(view, id)`, and to `Intrinsics.throwUninitializedPropertyAccessException("model")`. Note that the helper takes its arguments as (id, view) and the AndroidX call takes (view, id), so each call site has to swap them. The error text stays "model" in this file. The sibling template item names its property "template", and I will keep each string as it is.

This can't be done in one file alone. `BaseViewBindingItem` declares these abstract methods, so its signatures probably have to move to `ViewBinding` in the same step, or the overrides will not compile. The same applies to every sibling item: the detail content item, the photo, colour frame, purpose and title items. In the detail content item, the `onClick` field type also becomes `Function0`. Behaviour should not change at all. A test should check that a binding builds from a layout that has both views and returns the right root and children. It should also check that a missing view still produces the "Missing required view with ID" error naming the first absent id, and that binding with a null template still throws the uninitialized-property exception mentioning "model".